In the product result page's filter drawer, the "不限价格" (any price) button does not do what its label says. Tapping it resets the whole filter and sends the list back to the category the user arrived from, discarding a category picked through the drawer's first crumb (全部好货). What users want is for "不限价格" to clear only a typed price range and show every price again. Resetting the category and tags should be a separate, clearly labelled action ("重置分类和标签"), so people can widen the price without losing the category they chose.

Today the drawer setup takes `filterResultBinding.txtUnlimit` as the clear view, marks it selected, and on click sets `filter.needValid = false` and calls `resetFilter(true)`. So "不限价格" is really a full reset. That explains the complaint: after choosing 全部好货 and tapping it, the list falls back to the link's category. The price inputs `editMinprice` and `editMaxprice` are what this button is for.

I'd rather not change what `resetFilter(true)` does, because the full reset is still useful. Instead I'll give it its own control: a new `txt_clear_filter` TextView in the filter layout, which also means a `txtClearFilter` field in the view binding. I'll make it visible and selected and move the existing reset handler onto it. `txtUnlimit` then gets its own click action, built from the binding and the activity. It should empty both price fields and keep the chosen category, and applying the filter should then show every price. I still need to check that this action leaves the tags and category untouched and clears the price state that the list request uses, not just the text in the fields.

The test has to cover the whole path. It picks 全部好货, taps the min price field and types 150 and 250 while the soft keyboard is up, then applies with 完成. Coffee grinder must show and Track jacket must be gone. Because the page reacts to the keyboard through window insets, the test raises and lowers the IME by dispatching insets to the drawer's parent and then idling the main looper. Next it taps 不限价格: both fields must read empty, and after 完成 Track jacket and Coffee grinder both show. Last, the new reset with 完成 must drop Coffee grinder again, which proves the category goes back to the link's one.